The `showApplyView` callback in the live-audience contract has parameter names that say nothing about what the values mean. Every implementer names them differently: `limit`, `isPay`, `paySuccess`, `Total`, `member`, `inferiority`, `phone`. Several names suggest payment or seat counts, which the values are not. This makes the sign-up display logic hard to read and easy to get wrong. The interface and all its implementations should use one consistent, meaningful set of names matching the sign-up data (uuid, sign-up flag, sign-up status, media type, fields, disagree, sign method, online sign-up), with no change in behaviour.

In `VideoCoverView.showApplyView`, the apply view is shown only when the second argument is 1 and `showVip` is false. An apply view that is still showing is left as it is. When the third argument is 0, the seventh is passed through to `ApplyVidView`; otherwise 0 is passed. Playback pauses, and the listener receives 0, only when the third argument is 0 and the seventh is 1; otherwise the listener receives 3. The code calls these `isApply`, `isPay`, `price` and `paySuccess`. The contract calls the same slots `limit`, `status`, `isAutoPass` and `isOnline`. The holders and activities use yet other names. None of these agree, and the "pay" wording points at billing, which this path does not handle. The real meanings are a sign-up flag, a sign-up status, a disagree value and a sign method. The sixth and seventh slots in particular are misleading: `ApplyVidView` receives them as its count-like arguments.

I'll rename the parameters in the contract and in every implementation. That means this view, `RecyclerItemNormaMvlHolder`, `NewRecyclerItemNormaMvlHolder`, `RecyclerItemNormalHolder`, `VideoPlayerActivity` and `LiveAudienceActivity`. All of them get the same sequence: `uuid`, `signUp`, `signUpStatus`, `mediaType`, `signUpFields`, `disAgree`, `signMethod`, `onlineSignup`. The comments that describe the branching also need to use the new names. Restructuring the logic, for example collapsing the duplicated if/else into a ternary as the holders do, is out of scope. Keeping it a pure rename makes the review trivial.

The main risk is argument order. Each rename must keep every value in the same slot of the `ApplyVidView` constructor and of `setState`. In the new holder, `mustShow` must still receive the first argument. The presenter that calls `showApplyView` probably needs a look, to confirm its argument order matches the new names. Tests should pin down that the pause/listener result is 0 only for status 0 with method 1, that the seventh constructor argument becomes 0 when status is non-zero, and that the view is removed when the sign-up flag is not 1 or VIP is showing.